In the logging path of DispatchRunnable's run loop, each of the "starting", "failed a run in" and "finished run in" branches reads queue.runner.backend into a local that is never used. Clean this up so the code is clearer and the compiler stops warning about unused variables, with logging behaviour unchanged.

When loggable is true, the run path takes startNanos, logs "starting", runs the job, and on a Throwable logs "failed a run in" plus the formatted elapsed time before rethrowing. On success it logs "finished run in". In each of those three branches it first binds a local backend from queue.runner.backend. None of the com.bumptech.glide.c.a calls take it, so it is dead. It only adds noise and unused-variable warnings. I could pass backend into the logger, or hoist a single read above the branches. But nothing needs the value, so the clean fix is to delete all three locals.

One thing to check is whether reading runner.backend has side effects, such as a lazy init or a getter that may throw. If it is a plain property, removing the reads changes nothing. If not, the order of work would shift, so I want to look at that getter first. Nothing else in this file should need to change. A test should confirm the same three messages and elapsed-time reporting on success and failure, and that the exception is still rethrown.